In the brand header binding in LHBrandheadWorkshop, the title and subtitle truncation code uses the throwaway names str1 and str2. A reader can't tell which string is which without tracing back to head.titleText and head.subTitle. Rename them for readability without changing what the header displays.

Today the binding hides titleLayout when both head.titleText and head.subTitle are empty. Otherwise it copies them into str1 and str2, cuts the title to its first 8 characters plus "..." when it is longer than 8, and cuts the subtitle to its first 13 plus "..." when it is longer than 13. It then sets both on the view holder. The logic is fine. Only the names are opaque, and that matters because the two limits differ and are easy to swap by mistake. I rename the locals to titleText and subTitleText and update every use: the null checks, the length checks, the substring calls and the setText calls.

I considered pulling the limits into constants or a helper. I'm keeping this to a pure rename to match the other naming cleanups going in alongside it. The behaviour has to stay identical, including null handling and the exact boundaries: 8 and 13 characters are kept as-is, 9 and 14 get truncated. A test should pin down that a 10-character title shows 11 characters, that a 20-character subtitle shows its first 13 plus "...", and that null values pass through untouched.